The FlameBow assertion in the arrow-hit test shoots with whatever `stack` and player state happen to exist at that point, not the creative-mode setup the other bow hits use. That makes the test depend on earlier steps. It should shoot FlameBow under the same conditions as the other bows, so the burning check is reliable and independent.

Right now `hitBy` does two jobs at once. It switches the player into creative by setting `player.field_71075_bZ.field_75098_d` to true, then shoots with a fresh one-item stack at charge 0, and wraps the arrow in an `EntityDamageSourceIndirect` to pass to `hit`. The FlameBow check doesn't go through `hitBy`. It calls `shoot(MoreBows2.FlameBow, stack, 0)` directly and asserts `func_70027_ad()` on the arrow. That means it uses the shared `stack` and gets creative mode only if an earlier `hitBy` call happened to leave it set. It really only holds because of the order the calls run in.

I'll pull the creative setup and shot out into a helper that returns the `EntityArrow`. `hitBy` becomes that helper plus `hit`, and the FlameBow assertion calls the helper directly. I'm not giving the FlameBow check its own copy of the setup, because the creative-mode and stack details should live in one place. The test should pin down that a FlameBow arrow is on fire when shot from a fresh stack by a creative player.